The screen and bottom-sheet composables each wrap their content through a different helper: SyvazaComponentsKt, AppComponentsKt, WorkflowKt, CommonComponents or ComponentsKt, all called RefreshableContent. Their look and theming therefore drift apart. Every one of these wrappers, the validation-rule screen included, should go through the single shared app theme entry point so they render consistently.

Today ValidationRuleScreenLambda, when the skip check doesn't apply, calls SyvazaComponentsKt.RefreshableContent with a null first argument. It also passes a ComposableLambdaKt.a-wrapped ValidationRuleContentLambda built from the captured content and fragment, the composer, 48 and 1. Sibling wrappers do the same through several differently named RefreshableContent hosts. There is no single place that owns the theme, and that is the root of the inconsistency. I'll point each call at components.ComponentsKt.AppTheme and keep the argument shape identical: null, the same key -457621353, the same inner lambda, the composer, 48, 1. That way group keys and change flags stay stable across recompositions.

AppTheme probably declares Function2 and f0.Composer parameters, so I'll cast the lambda through Object to Function2 and the composer to f0.Composer, and drop the now-unused SyvazaComponentsKt import. The composer.J() skip branch stays untouched. The other sheet and screen wrappers need the same edit, and the hosts that are no longer used need a look for removal. A test should check that the validation-rule content still renders inside AppTheme and that skipping still works.